The history e-paper screen (HistoryEpaperActivityNew) does not compile against the AndroidX ViewPager and Fragment libraries or against Glide. It calls methods and extends types by short, unclear names that those libraries do not provide. Its theme override also clashes with the public getThemeResId declared on BaseFragmentActivity. Because of this, the screen cannot be built or tested. It should build against the real library APIs and keep its current behaviour: one pager page per chosen paper, with the current paper preselected, covers loaded into the grid, and a tapped cover or date returned to the caller.

Right now the activity refers to library members by names like androidx.fragment.app.j, ViewPager.i, viewPager.c(...), pagerAdapter.o(), and com.bumptech.glide.load.engine.h. The inner PaperPagerAdapter extends j and overrides y(int) and h(). The cover load chains Glide.y(...).w(...).g(h.e) and ends in C0(holder.image). None of these names match the public API of androidx.viewpager, androidx.fragment, or Glide, so the file fails to compile. It is unclear what some of those single letters were meant to be. I will map each one to the API its call site plainly needs.

The mapping follows from how each piece is used. The pager adapter takes a FragmentManager in its constructor, builds an EPaperPageFragment per position, and reports a count. That makes it a FragmentStatePagerAdapter, with getItem and getCount. Registering the listener on the pager becomes addOnPageChangeListener, and the listener type becomes ViewPager.OnPageChangeListener. The refresh after data arrives is notifyDataSetChanged. For the cover, the chain becomes Glide.with(mContext).load(paper.poster), then a disk cache strategy, then into(holder.image). For the cache argument I am using DiskCacheStrategy.ALL. The existing cast around the chain can stay as a RequestBuilder cast. It is redundant but harmless.

Separately, getThemeResId is protected here, while BaseFragmentActivity declares it public. The base does that because it overrides ContextThemeWrapper's method. Java forbids an override from narrowing visibility, so this override must become public. I could change the base instead, but its own comment explains why it is public, so the subclass has to follow it.

The ordering needs care. The listener is added and the adapter attached before paperResponse is filled. That only works because getCount returns 0 while paperResponse or its papers list is null. getItem indexes paperResponse.papers directly, so it relies on the pager never asking for a page while the count is zero. I keep both methods' bodies as they are and only rename them. After setView fills the data, notifyDataSetChanged must run before the pager jumps to the index of the current paper. Otherwise setCurrentItem would be clamped against a zero count. The existing comment says the found index matches the pager position, because data.papers is already the filtered and reordered list. Renaming should not disturb that.

The cover path keeps its guards. It only loads when paper.poster is non-empty and themeData.isWiFi is set, and it applies the gray filter afterwards when themeGray is 1. Other files using the same unclear names probably need the same treatment, and that still needs a look.

A Robolectric test should open the activity with papers in a given order, for example 3 then 1, with currentEpaper pointing at paper 1. It should check that the side list and grid both show two entries in that order and that the pager starts on item 1. It should check that only that entry shows its left icon, and that clicking the first side entry moves the pager to 0. Tapping a grid cover should finish the activity with result code 2001 and a selectData extra of the form "id:date". A second case should confirm that a date tapped inside an EPaperPageFragment is returned together with its paper.